The decoration-drawings screen does not compile. Its imports use short package names, such as adapter.BaseQuickAdapter, glide.Glide, tools.ScreenUtils and callback.ApiCallback, and these do not resolve to the libraries and app classes the project actually depends on. The screen's imports need to point at the real packages so the module builds and the screen works again.

Right now this file imports BaseQuickAdapter and BaseViewHolder from adapter, ScreenUtils from tools, and the Glide classes Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition from glide, request, engine, target and transition. It imports ApiCallback from a bare callback package. None of these are the packages the dependencies really live in, so the class cannot resolve any of them. The fix is to point each import at its real home. The adapter classes live under com.chad.library.adapter.base. ScreenUtils lives in com.blankj.utilcode.util. The Glide pieces sit under com.bumptech.glide, with DiskCacheStrategy in load.engine and SimpleTarget and Transition under request. ApiCallback is in app.callback, next to the other app.* imports the file already uses. The retrofit2 imports are already correct and stay as they are.

I'm only changing import lines. The class body keeps its current calls, so I'm not wrapping or aliasing anything. Other screens have the same broken short-package imports, and I'll correct them the same way. One of them also uses an ImageLoader2 that should really be Glide. The real check is a clean compile. After that, the drawing images should load through Glide and the floor tab list should render.